The object decoder still reads referenced sheet data through the sheet's view and checks expression kinds with an older accessor, while the surrounding code now uses different accessors for node kinds. It should use the current API so it stays consistent and keeps decoding references and list expressions the same way.

Today the decoder resolves an index into `source`. If the index is at least 0 and below `getCount()`, it asks that entry's view for object data at the reference's row, column, row count and column count. Later it treats a `BaseNode2` with op code 16 as a list: it flattens the `CompositePath` into operands, drops parts that do not resolve to a frozen range, and returns null if none remain. Related classes are moving off these accessors. `SpanCursor2` now reads `getType()` instead of `getMode()`, and chart code uses `getType()` instead of `getChartType()`. The decoder should follow the same pattern.

I will build the range from the entry's cells via `createRange`, passing the same four coordinates in the same order, and test the node with `getType() == 16`. The bounds check and list handling stay as they are. I still need to confirm that `createRange` returns something assignable to `result`. I also need to confirm it covers the same cells the view-based call did, probably including hidden or frozen areas. Tests should check that a valid indexed reference yields a range with the expected origin and size. They should check that an out-of-range index leaves `result` unset. They should also check that a type-16 list is still flattened and that it returns null when no part resolves.